Two test-side places seed a signed-in device into the app's user table by hand: one splash test and the splash launcher used with a "user" system property. Each builds the same row with device id and uuid and inserts it itself. When the table or its columns change, both must be updated and can drift apart. One shared way to seed a signed-in device is wanted.

Today, storedDeviceOpensMainWithoutRequest in SplashActivityTest builds a ContentValues with DatabaseHelper.COLUMN_DEVICE_ID and COLUMN_UUID and inserts it into TABLE_USER through a fresh DatabaseHelper. SplashLauncher repeats those exact steps when System.getProperty("user") is set, using the launcher's device id and the property as the uuid. The logic is the same. Only the Context and the values differ.

I'll add a package-private static helper on SplashActivityTest that takes a Context, a device id and a uuid and does the insert. It has a doc comment saying it mimics a past sign-in. I'm putting it on the test class rather than in a new utility class because the launcher already lives beside the test and can reach a package-private static, so a separate file isn't needed for one method. The test then calls it with "device-1"/"uuid-1", and the launcher passes app, device and the property value. With that, the launcher no longer needs its ContentValues and DatabaseHelper imports, so those go. Behaviour should not change. The existing test still has to open main without a request, and that confirms the helper writes a row the splash recognises.